The force-refresh parameter on the async XML and JSON fetchers, and on getCpiAdXml, is misspelled as "reflash", and the doc comments repeat it. Callers and readers can misread it. It should be spelled "refresh" everywhere, with no change in behaviour.

Today getXmlDataAsync takes a boolean named _isReflash, and its Javadoc says a saved file is reused unless _isReflash is set. On a worker thread it looks up getFileName() with getFileStreamPath. It does an HTTP GET when the file is missing or the flag is true. The misspelling is the whole problem. The logic is right. JsonGetterFromWeb.getJsonDataAsync and CpiAdXmlGetter.getCpiAdXml use the same name, so I rename it to _isRefresh in all three so the naming stays consistent.

Only parameter names and comments change. Java call sites pass the flag by position, so no caller needs editing. Method signatures and the !file.exists() || flag condition stay exactly as they are. I still plan to search the project for any other leftover "reflash" spellings. No new behavioural test is needed. The existing tests should show that a stored file is still reused when the flag is false and fetched again when it is true.